The response mappers build their failure errors through a RetrofitException factory that the error layer is moving away from. Every mapper should create these errors through the same shared entry point. Callers must still get a RetrofitException with the server's message, or "Ошибка XML" for bad tag XML.

This mapper throws in two cases. If the success flag is false, it calls RetrofitException.unexpectedError with a bare Throwable wrapping response.error. Otherwise it reads the tag XML with Persister in non-strict mode. A null result or any parse exception becomes one generic "Ошибка XML" error, and the original cause is dropped. The other mappers (departments, waybill, print-tag link, individual codes) use the same unexpectedError call, so I am switching all of them to RetrofitException.fromThrowable together. That keeps the error layer with one way in.

I am not moving these failures to ApiException, because a sibling comment says they are deliberately unexpected RetrofitExceptions. I also leave the XML handling and the lost cause as they are. The thing to check is how fromThrowable classifies a plain Throwable. It probably maps it to the unexpected kind, but that needs a look. A test should confirm that a failed response gives a RetrofitException whose message is response.error and whose kind matches the old behaviour. It should also confirm that malformed or empty XML still gives "Ошибка XML".